The registration, recharge, order-history, free-payment and H5 page screens being brought into the app expect shared configuration that the central constants class does not provide. There is nowhere to read order status codes, the addresses of H5 pages (help center, coupons, live, sign-in, news detail, recharge pages and others), recharge settings, or the keys that free-payment settings use in API results. Without these the new screens cannot build or reach the right pages. All of this should come from the one shared place, with page addresses derived from the configured server like the existing ones.

Today the constants class holds environment flags, startup flags with cached image names, device and session values, the alert-message key, and a few domains plus three H5 addresses: `freebuyUrl`, `franceSingleUrl` and `dataLibraryUrl`. They are mutable statics that default to empty strings, and the app initializer fills them from the server value by appending an `h5/...` path. The new screens and the added request methods reference more than this: auto-login and product name state, order status codes, many more H5 pages, recharge settings, and the names of the free-payment settings in responses.

I'll follow the existing pattern rather than hard-code full URLs in each activity or start a separate config holder. Page addresses become empty static strings, including an `h5BaseUrl`, and the initializer assigns each from `server + "h5/..."`, so switching servers keeps working in one place. Order states are compared as strings from the API, so they become final strings ("1", "2", "4", "5", "8", "9", "10", "12", "16", "17", "18"). I'll add readable aliases for cancelled, push, win-half and lose-half that map to 5, 16, 17 and 18. The free-payment keys are final: "freeSetting" and "goldFreeSetting".

There are edge cases. Every URL stays "" until the initializer runs, so any screen that reads one earlier gets an empty address. `APP_VERSION` is copied from `appVersion` when the class loads. If `appVersion` is reassigned later, `APP_VERSION` will not follow, and I should check that it is effectively constant. `WX_APP_ID` has no assignment in the initializer, so where it gets filled still needs a look. `quotaDataUrl` and `RECHARGE_LIMIT_URL` both point to rechargeLimit.html. `zixunDetailUrl` ends in "?article", which means callers append the rest. `UNIONPAY_MODE` defaults to "01".

A test should run the initializer with a known server string and check that each new address equals that server plus its expected `h5/` path. It should check that `h5BaseUrl` ends in "h5/". It should also pin the order-state values, confirm that the cancelled, push, win-half and lose-half aliases equal "5", "16", "17" and "18", and confirm the two free-setting key strings, because the screens and response parsing depend on these exact values.